The view-binding classes in the student homework module, and several others across the app, import their lookup and click helpers from small packages with inconsistent names: binding, viewbinding and viewbinder. All of these classes already implement butterknife.Unbinder. This duplicated set of helpers drifts between modules and splits where view-binding behavior is defined. The wanted outcome is that every binding class, including the mission-submit screen, resolves its required views through Butter Knife's own internal helpers. Missing-view errors should still quote the field name, and behavior should otherwise stay the same.

MissionSubmitAct_ViewBinding implements butterknife.Unbinder, but in its constructor it looks up every view through ViewFinder, which it imports from a package called binding. It binds two plain views, layoutAudio and layoutVideo, through findRequiredView. It binds the rest through findRequiredViewAsType with a concrete class: GridImageEditView for gvImages, ImageView for the five image fields, and TextView for the two time labels. Each call passes a description such as "field 'ivVideoPlay'". The comment above the calls says that findRequired* fails with that quoted field name when an id is missing from the layout. That is the contract I need to keep.

The trouble is the helper source. Other binding classes in the project import the same kind of helper from viewbinding and from viewbinder, along with a ClickListener whose doClick override forwards taps to an onClick that a comment says debounces them. So there are at least three copies of one small utility. Butter Knife already ships these functions in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener. Those are what its generated bindings normally call, and they take the same arguments in the same order. The cleanest fix is to point every binding class at butterknife.internal. I could instead pick one of the local packages as canonical, but that still leaves the project maintaining a copy of library code that Unbinder already assumes.

For this file the edit is narrow. I replace the binding.ViewFinder import with butterknife.internal.Utils and change the receiver on each of the ten lookups. The ids, description strings and target classes do not change. This class registers no click listeners, so DebouncingOnClickListener isn't needed here. The sibling classes (SubjectDetailAct, ZensadexChallengeListAct, ZensadexAnswerAct and others) also need their ClickListener subclasses switched, keeping the doClick override. Their castView calls move to Utils.castView too.

Edge cases come down to signature and behavior parity. The local findRequiredViewAsType probably has the same generic return as Butter Knife's; if it doesn't, some assignments may fail to compile. I need to check that the Butter Knife runtime artifact is on this module's classpath, since butterknife.internal lives there. I also need to check whether the local packages did anything extra, such as different error text or different debounce timing. Once no binding class imports them, they can probably be deleted, but I should search the whole project for remaining imports first.

A test should inflate the mission-submit layout and bind it, then assert that all ten fields are non-null and have the expected types. It should also bind against a layout missing one id, for example tv_mission_audio_time, and check that the IllegalStateException message includes "field 'tvAudioTime'". For the classes with click handlers, a test should check that one tap reaches target.onClick and that a rapid second tap in the same frame is ignored.